The suggested-friend list item's view binding and several other bindings and screens refer to view IDs through R.id_2 rather than the standard R.id class. The app's resource IDs are expected to live under R.id. These references should resolve against R.id so the bindings find their views and the project builds and binds consistently.

Right now ItemSuggestFriendBinding's bind method sets id to R.id_2.btn_follow_suggest_friend, iv_avatar_suggest_friend, pb_follow_progress, tv_name_suggest_friend and v_zero before each findChildViewById call. It is unclear why the holder is named id_2, but the standard R.id is what view IDs are normally generated into. Probably either R.id_2 doesn't compile or it carries different values than the layout IDs, which would make every lookup fail and trigger the missingId break. The fix is to point each lookup at R.id with the same field names, leaving the order and the break-on-first-missing logic unchanged, so the error still names the first absent view.

The same wrong prefix shows up in the podcast item bindings, the progress and toolbar layout bindings, FragmentReviewBinding, ActivityQuickResponseLoadBinding and WebViewAct's setupToolbar call, so all of them need the same rename. Other files also still need a search for any remaining R.id_2 references. A test should inflate the suggest-friend layout, call bind, and check that it returns non-null views without throwing.